The Robolectric test Javadoc comments start with tracker-style codes such as "SHOP-4:" or "LOGIN-2:". These codes mean nothing to someone reading the test on its own. Each comment should describe only the behaviour its test checks, so the tests stay readable without a lookup table.

Right now each test method's Javadoc starts with a requirement code, for example "SHOP-4:" in AffirmShopOpenOrderActivityTest, before a one-sentence description of the behaviour. The description already carries the meaning. The code is an external reference that readers can't resolve from the source, and it can drift out of sync with whatever it once pointed to. I'll drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays the same, so the comments still describe exactly what the assertions check.

This needs doing across every test class that uses the convention, not just this one. That includes MyShopActivityTest, InvoiceActivityTest, PutInLicActivityTest, AddShopActivityTest and the class-level "LOGIN-2:" comment on VerificationCodeActivityTest. One comment, "SHOP-3 from LOGIN-2", only makes sense through its codes, so I'll rewrite it in words as "From the SMS-code login…". Only comments change, so no test behaviour moves. The check is that the suite compiles and passes unchanged.